When the puzzle or differences screen is rotated, the game's completion is told again. The solve is tracked a second time and the victory view shows again, even though the same view model and game continue. A screen recreated on the same view model should pick up where it was, without duplicate analytics events or replayed victory and countdown effects.

Both StateCollector.collect overloads, for DifferencesViewModel and PuzzleViewModel, launch a new coroutine in viewModelScope every time the screen's view is built. A rotation keeps the view model but rebuilds the view, so a second collector starts on the same game state. The state flow replays the current state, so a Finished state reaches the tracking and posting code again. I will keep a process-wide record of which view models already have a collection running and return early for those. A weak-keyed set, made with Collections.newSetFromMap over a WeakHashMap, lets cleared view models drop out without an explicit remove. The coroutine dies with viewModelScope anyway, so only the set entry needs to go, and weak keys handle that.

A second issue remains. A new observer of a plain MutableLiveData gets its last value again, so completionState and countdownState in PuzzleViewModel become EventLiveData, which delivers each event once. The test should recreate the activity after completion. It should then assert that "evbevan_puzzle_complete" is logged exactly once and that victoryView stays GONE.